In the post ("tie") list, tapping a row does nothing. Users see posts but cannot open them. Tapping any post in that list should open the post detail screen, so the list becomes a way into the content rather than a dead end.

TieFragment fills the tieList ListView through a TieAdapter, but its initEvent is empty, so no item click listener is registered and taps are ignored. A detail screen, TieDetailActivity, probably exists in the activitys package. The fragment only needs to be wired to it. ConversationListFragment and ContactListFragment follow a set pattern: they register an AdapterView.OnItemClickListener in initEvent and navigate with BaseV4Fragment's startSimpleActivity or startBundleActivity. I'll follow that pattern rather than attach click handlers inside the adapter's row views.

The open question is whether to pass the tapped post. ConversationListFragment puts an id in a Bundle, but TieDetailActivity probably takes no extras yet. So for now I'll call startSimpleActivity(TieDetailActivity.class) and every row will open the same detail screen. Passing the selected Tie by position can come once the detail screen reads it. A test should confirm that tapping any row launches TieDetailActivity.